This lambda class, which dispatches to four composables by mode, refers to the Compose composer and modifier through unclear names, `g1.o_2` and `w1.q_2`. The types are hard to recognise, and nothing checks them against the real Compose API. The class should use the actual `Composer` and `Modifier` types everywhere: its constructor, its casts and its documentation. The sibling lambda classes are moving to the same real types, so they should all match. Nothing about which composable runs, or with which arguments and flags, may change.

`ComposeUiLambda` is a `Function2` that switches on `mode`. Case 0 calls `CollectionEditorButton`, case 1 calls `CatalogToggleRow`, case 2 calls `y_2.o`, and the default case calls `a0_2.a`. Every branch casts the first invoke argument to `o_2` as the composer. Every branch passes `i_2.I(this.changedFlags | 1)` as the changed flags. The mode-2 constructor takes a `q_2` modifier and stores it in `state`, and case 2 casts it back from there. The doc comment on `state` also lists `q_2` among its possible types. Together these names hide the fact that the code deals with a composer and a modifier.

The fix is to refer to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. That means replacing the `o_2` and `w1.q_2` imports, changing the constructor parameter type, changing the four composer casts and the case-2 modifier cast, and updating the `state` comment. The sibling classes, such as `ComposeContentLambda`, `ThreeArgActionLambda` and `CatalogRowContent`, use fully qualified names instead. In this file I prefer plain imports, because the file already imports its other dependencies and the casts read better short. Both forms name the same types. Those siblings also replace `g1.i_2.I` with `RecomposeScopeImplKt.updateChangedFlags`. Here I keep the `i_2` import and the `i_2.I` calls unchanged, so the flag handling stays exactly as it is. Whether to align it with the siblings still needs a look.

This only compiles if the callees agree. `CollectionEditorButton`, `CatalogToggleRow`, `y_2.o` and `a0_2.a` must take a `Composer` parameter, and `y_2.o` must also take a `Modifier`. I still need to check that their signatures are moving to the same types. Every caller of the mode-2 constructor now has to pass a `Modifier`. That is probably already the case at runtime, but each call site needs checking. The `state` field stays an `Object`, so the other modes, which store `s_2`, `CatalogToggle` or `a1` there, are unaffected.

A test should invoke each mode with a composer and an Integer, and check that the matching composable receives the stored arguments and the `enabled` value. For mode 2 it should confirm that the modifier passed to the constructor reaches `y_2.o` unchanged. It should also confirm that the flags passed on are derived from `changedFlags | 1`, so a `changedFlags` of 0 still ends up with bit 0 set before `i_2.I`. A non-Number second argument should still fail at the `Number` cast.